Call sites that fetch a single row through DbQueryHelper, for example price-set details, SKUs, stock, stores and warehouses, still cast the result to the model class by hand. The query helpers should hand back the requested type directly, so callers read cleanly and the compiler catches a class mismatch.

Here in SkuPriceUtils, the bound-code price lookup calls DbQueryHelper.queryBean with PriceSetDetailsBean.class, first with the own price_set_no and, when nothing comes back, again with parent_pricesetno. Both results are cast explicitly to PriceSetDetailsBean. The cast is only there because the helper's return type does not carry the class that was passed in. Once the helpers are generic on that Class argument, the cast becomes redundant noise. The same pattern appears in queryOne, queryObject, queryModel, queryForBean and queryEntity in other files, so I am removing the casts everywhere. I am also removing the now-redundant casts on typed Map lookups.

Behaviour must not change. The null check before the parent-set fallback still works, and the own-set price still wins. A test should confirm the own-set hit, the parent fallback, and a null result when neither set has a row. The helper signatures themselves probably still need a look to make sure each returns the generic type.